The stream-broadcast test ends the stream by calling performClick on the End control. That bypasses the real touch path, so it proves nothing about whether a broadcaster's actual tap reaches the button. The end-of-stream flow should be driven the way a user does it. The test should also confirm that the right confirmation dialog appears before the broadcaster confirms.

Right now endsForTheViewer calls performClick on end_icon_container directly. It then clicks "End stream" in latestDialog() and waits for the viewer to get an error containing "\"code\":410". performClick skips the touch dispatch entirely. The test would still pass if the container were covered by another view, not clickable by touch, or had its listener wired in a way real input never reaches. I want to send the tap through the shared tap helper instead, which the viewer tests also use for the chat field and the chat toggle. That way the broadcaster's End control is exercised as a real touch.

A bare tap proves little unless I check what it did. So before confirming, I'll assert that the decor view of the latest dialog contains the text "End your stream?". That shows the tap opened the end-confirmation prompt and not some other dialog. The rest stays as it is: the "End stream" click, the wait for the viewer's 410, and the offline check. I'll update the doc comment to say the stream ends by a touch on End.